Rent markers on the map are currently redrawn on a dedicated background thread instead of the main thread, where the map and its markers are used. Each controller also starts a looper thread of its own that is left behind. Marker updates should happen on the main thread, without an extra thread that outlives the controller.

Right now `RentMarkerController` creates a `HandlerThread` named "addRentMarker" as a field. `initHandler` starts it and builds `MarkerHandler` on its looper. So `MSG_UPDATE_MARKERS` calls `redrawRentMarkers` off the main thread, as the comment there admits. That is a problem because the map and its markers belong to the main thread. Touching them from another thread can probably race with rendering or fail outright. On top of that, the started thread is never quit anywhere I can point to, so every controller instance leaves a live looper thread behind.

I could keep the thread and post the actual marker work back to the main thread, or add a `quit` in a teardown path. Both keep a thread that does nothing useful, though. The simplest fix is to build `MarkerHandler` on `Looper.getMainLooper()` and drop the `HandlerThread` field and its import. The start-before-getLooper ordering concern goes away too. I should still check that `redrawRentMarkers` does no heavy blocking work, because it would now run on the UI thread. I also need to check whether anything else references `handlerThread`, and whether pending messages should be cleared when the controller is destroyed. A test should assert that `redrawRentMarkers` runs with `Looper.myLooper()` equal to the main looper.